The cart screen misbehaves in several ways. When the server answers an invoice, payment or promo request with an error, the spinner stays up, and for the invoice a stray debug toast appears. A failed cash or card payment may try to show a message the failed response does not have, instead of saying the payment failed. After a tip or other re-price, the delivery chooser stops enforcing a service's maximum distance. One slide to the end can start payment more than once. After picking card, the order can still go through as cash. Each should behave as the user expects.

The invoice callback in the cart activity sets `storeDistance` from `totalDistanceValue` on every successful response. The delivery chooser compares that value against a service's max distance. Some re-price calls pass 0, for example after a tip is chosen or typed, probably. Those calls reset `storeDistance` to 0, so a 1.1 km order passes a 1 km limit. I want the stored distance to change only when a positive distance is sent. A 0 then leaves the last real distance in place. I could have each caller pass the real distance, but the guard at the one place the value is written covers every caller at once. A store at exactly zero distance would keep an older value, but that case hardly arises, and I expect the initial value is already 0 anyway.

The error branches are next. When `isSuccessful` fails on the invoice call, the code shows a placeholder toast, "ttttttttttttttttt", and never removes the progress dialog. I'll drop the toast and call `AppUtils.removeProgressDialog()`. The cash payment's failure branch shows `response.body().getMessage()`. The card payment's failure branch does the same and also leaves the dialog up. On an error response the body is probably null, so both should show `R.string.msg_payment_flied`, which the code already uses elsewhere. The card branch also needs the dialog removed. A third call, which the test suggests is the promo or pickup request, has no else branch at all. There I only need to remove the dialog, because the success path already reports error codes.

The slider calls `payWithCash()` or `showPaymentDialog()` whenever progress is above 95. A single drag usually passes through 96, 97 and on up to 100, so payment starts several times. I'll remember the previous progress in a field and fire only when progress crosses from 95 or below to above 95. I'll update the field on every change, including the programmatic resets to 3 in `showCashAlert` and to 0 on No. Those resets re-arm the slider for the next attempt. A direct `setProgress(100)` from 0 still fires exactly once. I considered disabling the seekbar after a fire, but then I would need to re-enable it on every failure path, and the crossing check needs none of that.

Routing checks `cashCheckbox.isChecked()`, but choosing card only hides the checkbox and leaves it checked. A user who ticked cash and then switched to card still pays cash. I'll uncheck the box when card is selected, so the payment shown is the one used. The comments above the routing need updating to say this. I still need to look at whether the checkbox has a change listener that would do something on `setChecked(false)`, such as re-pricing or toggling views.

The comments at the `storeDistance` assignment and at the threshold also describe the old behaviour. I'll rewrite them along with the code.

The tests should pin four things down. In the tip test, after the re-prices the chooser must still reject the motorbike against a 1 km max distance, so the chooser stays open and the distance dialog appears. With the payment, promo and invoice endpoints made to fail, cash and card payments should each leave the latest toast equal to `msg_payment_flied`. Promo and pickup should finish with nothing busy. Finally, one slide to 100 should make exactly one payment request, and it should go by card after card was chosen over a checked cash box.